The popup_red_bag_list binding and several sibling binding classes refer to resources through `R$id` and `R$layout` and import those names directly. That is not how the app's resource classes are normally referenced from source, so these classes probably do not compile. They should use the usual `R.id` and `R.layout` references so the bindings build and match the rest of the code.

Today `PopupRedBagListBinding` imports `com.ixleto.live.R$id` and `R$layout`. `inflate` uses `R$layout.popup_red_bag_list`, and `bind` assigns `R$id.banner_red_bag`, `R$id.indicator_view` and `R$id.iv_close` to the local `id` before each `ViewBindings.findChildViewById`. In Java source, nested classes of `R` are named `R.id` and `R.layout`. A dollar-joined name is their binary form, and an import written that way probably does not resolve, which makes the whole file fail to build. The fix is to import `com.ixleto.live.R` and qualify every reference as `R.layout.…` or `R.id.…`.

One alternative is to import the nested classes themselves and write `id.iv_close`. I'm not doing that, because `bind` already declares a local `int id`. That local shadows the imported name, so a bare `id.x` would read as field access on an int. Qualifying through `R` avoids the clash and reads the way other Android code does. The lookup order, the `missingId` break logic and the attach handling stay exactly as they are, and only the names change. The same edit has to go into the sibling bindings: DialogNameplateDetail, DialogTips, DialogGameRule, DialogNewLivingGuide, DialogOpenVip, and probably others that share the pattern. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required view still fails, with the message naming the first absent id.